The activity classes call Kotlin's Intrinsics helpers through short, unclear names such as bjj, l and pX. These don't say what each call does. The null and parameter checks should call the helpers by their descriptive names so the code is readable, and nothing should change in behavior.

In UpdateFirmwareActivity the static block calls Intrinsics.bjj() when getSimpleName() returns null. The companion's startOnboarding calls Intrinsics.l(context, "context") before it builds its log line. Going by the arguments and the places they sit, bjj is probably the no-argument null-pointer throw and l is the parameter null check. In HomeActivity, pX takes a property name right after a null check on the presenter field, so it probably throws for an uninitialized property. I'll map them to throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException.

Each rename has to be applied in every file that uses the unclear names. That covers HomeActivity, WelcomeActivity, the other activity companions and RecyclerViewEmptySupport, where these calls show up. I'm renaming call sites only, so the argument strings and the surrounding logic stay exactly as they are. I still need to confirm that the Intrinsics on the classpath actually exposes these names with these signatures, and that nothing else references the old names. A test should check that startOnboarding with a null context still throws and names "context". Existing launches should behave the same as before.